Several near-identical message-dialog helpers with listeners exist under different names, and the rider model's reset call has a misleading name, so call sites are inconsistent. The home screen should reset rider state and show its auth-error dialog through the same unified calls now used across the other screens.

On creation, the home activity resets the rider model with `initialize()` before it builds its repositories. That model probably tracks the phone number verified during signup, which other screens now record and check under new names. The call really empties that state, so `clear()` describes it better. When an auth error is pending, the activity sets `showAuthError` to false and opens a message dialog through `showMessageDialogWithListener`, passing an `OnClickListener`. Confirming that dialog deletes the stored ride counter, credentials, ride details and ride id.

Other screens have also called `showMessageDialogWithCallback` for the same purpose. I am moving every caller to a single `showMessageDialog` form that takes a context, a message and a listener. A wrapper that keeps the old names would leave the inconsistency in place. Any remaining callers of the old names, and of `initialize()`, still need a project-wide search. A test should check two things: the home screen leaves the rider model empty on start, and the auth-error dialog's click still runs the cleanup.